The feedback screen's phone number check turns away real mobile numbers with newer prefixes, such as those starting with 177, and shows "手机号码无效" instead of sending the feedback. Users with such numbers cannot leave a contact number. The check should accept any plausible mainland mobile number. Numbers that clearly cannot be mobiles, like one starting with 128, should still be refused with the same message.

The feedback form sends `content`, `qq_num` and `mob_num`, and refuses to send when the phone field holds something it does not consider a mobile number. The current check probably works from a fixed list of old carrier prefixes. That would explain why the tests feed it a 186 number as the valid case and a 154 number as the invalid one, and why a 177 number is most likely rejected today. I plan to widen the rule to cover the general mobile shape: 11 digits, a leading 1, and a second digit in the mobile range. I prefer that to adding 177 and a few more to the list, because a list needs editing every time a new range appears.

Widening the rule changes what the tests can use. Under a broad rule, 154 would likely pass, so the refusal case needs a number that stays invalid. A 128 number works because a second digit of 2 is outside any mobile range. The happy path should use a 177 number and check that it arrives unchanged as `mob_num` after the "感谢您的反馈!" toast. An empty phone field must still be allowed, since the test clears the field and goes on to check the content rules.